Two services order admin orgs so that parents come before their children, and each does it its own way. The batch fast save works on org objects, while the other-structure placement works on a parent map. They differ in small ways, such as how unsaved ids of 0 are treated and how lookups are done. I want one shared ordering that both use, so they behave the same, including when parent links form a cycle.

In BatchAdminOrgFastSaveOpService, a private sortParentFirst works on the data array. Each round it collects the remaining ids, skipping 0, into a set, then takes every org whose parentorg.id is not in that set. If nothing qualifies, which means a cycle, it takes everything left in its current order. OtherStructService.parentFirst does the same thing over parentMap's keys, but it checks rest.contains on a list and does not skip 0. It is the same algorithm written twice with slightly different details. I'll move one generic version into OrgStructHelper, which already handles placing orgs under parents. It takes a collection plus functions that give an id and a parent id, because one caller holds DynamicObjects and the other holds Long keys with parents in a map. Both callers then use it, and the private methods and their now-unused imports (ArrayList, Set, Collectors) go away.

I am keeping the set-based version with the 0 filter. Unsaved orgs with id 0 must not count as anyone's parent, and the set lookup is cheaper than list contains. For OtherStructService a missing parent gives null, and contains(null) is false, so such orgs are ready at once. Cycles still fall back to the original order. A test should pin down that parents come before children across several levels, the cycle fallback, and that id 0 does not hold anything back.